The stage's people (the characters tied to its events) are never drawn on the map screen. Only the player sprite appears, so the player can't see who is on the stage or where. Each active person should be visible at its position, drawn with its character's image.

The map render currently clears the screen, draws object layer 0, draws the player from taskImages[0] at playerPos[1] and playerPos[2] with the scroll offsets, then draws object layer 1 and the decorations. Nothing draws the stage's events, so people on the map stay invisible. I'll add a loop over events between layer 0 and the player. For each event whose flag at index 15 equals 1, it draws taskImages[2 + characterSlots[stageIndex][n]] at events[n][1] and events[n][2]. It uses the same 36 argument and -scrollY, -scrollX as the player, so people scroll with the map and sit under the player and layer 1.

For the edge cases, events may be null, and characterSlots[stageIndex] may be shorter than events. So the loop stops at the shorter of the two and skips entirely when events is null. I'm assuming the image index offset of 2 and the meaning of flag 15 match how the images are loaded, and that still needs a check. A test should confirm that active people render at their coordinates and scroll correctly, that inactive ones are skipped, and that a stage without events doesn't crash.